The music/topic search test changes tabs by calling setCurrentItem on the search screen's ViewPager. No user does that. The test should reach the topics and sounds result tabs the way a person does, by tapping the tab headers, so it covers the real tab-switching path and not a shortcut that skips it.

At present SearchTopicsMusicTest types "dance" into search_edit, then looks up the ViewPager by R.id.mViewPager and calls setCurrentItem(1) and later setCurrentItem(2). That moves the pager directly and never goes through the tab strip. If the tab headers were miswired, or a tap on them failed to switch pages, the test would still pass. The rest of the test already uses Finger.press to act like a user, so the pager shortcut is out of step with it.

I'll find the tab strip by R.id.search_tab, cast it to the SmartTabLayout class, and press getTabAt(1) and then getTabAt(2) with Finger. That drops the need for the ViewPager import. The existing waitFor checks stay, and they matter more now because the page change arrives through a tap and may not be immediate. The assertions still need to pin down "Dance" under tv_topic on the topics tab, and "Sundance" and "Kay" on the sounds tab. I should also check that getTabAt returns the tab header view for those indices and that pressing it selects the page.